The timeline's scale value is called timeMsPerPixel in many places, but it actually holds pixels per millisecond. Comments even warn "despite its name". This invites wrong multiplications or divisions. Rename it everywhere so the name states the unit it really carries.

Today the scale is computed in TimelineVideoContainerView as the visible width in pixels divided by the screen-scale duration in milliseconds, so it is pixels per millisecond. Every consumer treats it that way. ObjectEffectTimelineViewProviderImpl multiplies effectDurationMs by it to get a width. TimelineContainerView multiplies milliseconds by it for positions and divides pixels by it for the video position. The music provider divides blockWidth by it. Only the name timeMsPerPixel says the opposite, so comments have to explain the mismatch. The cause is purely naming. The arithmetic is correct, so I will not touch it, and I will not invert the value to match the old name.

The rename has to go through the TimelineViewProvider interface parameter, every implementation, the onTimeValueCalculated callback, setTimeMsPerPixel on the effects container, and the private fields. I also need to fix the KDoc and the comments that say "despite its name". In TimelineContainerView the callback parameter now shadows the field, so the assignment needs this@TimelineContainerView. Other implementations of the interface probably need the same rename, and that still needs a look. Named-argument callers would break at compile time, which is useful. A test should pin down that 3000 ms at 0.05 gives 150 px and that position 200 px at 0.1 maps to 2000 ms, the same as before the rename.